On the active-session cards, the location label uses the user's token where it should show the word for a parking location, as in "Zone 123". The cards also need to know whether the session's zone has a usable EV charging point. A charger counts only if it is not removed, and a zone that fails to load counts as having none.

Today the adapter fills `sessionLabel` from `viewModel?.getUserToken(...)`, so the card shows the wrong text. I will give the view model a method that returns the `location_type` string for a given context. For the EV check, the view model needs zone data. I inject `ZoneRepository` as a `lateinit` field rather than widening the constructor, which probably spares the other construction sites from changing.

The check loads the zone with `withChargers = true` and observes the LiveData forever. It ignores `LOADING`, then detaches itself on the first settled value. It flattens each charging zone's `cpoLocation?.evses` and answers true if any EVSE status is not `REMOVED`. Null data, an error, no chargers, or only removed EVSEs all answer false. If the load never settles, the observer stays attached, so that still needs a look.

Tests should cover:
- all-removed gives false
- one available gives true
- an error result gives false
- the callback fires exactly once

The adapter's binding names are also being updated alongside this.